When searching for a facility, the name typed into the search field is pasted raw into the query string of the online list request. Names with spaces, accents, ampersands or similar characters then give malformed or wrong queries. The typed name should reach the server intact.

In CercaStruttura the TextWatcher starts an AtOnLine request when the text grows from fewer than 3 characters to exactly 3. It builds "get_list.php?nome=" by appending acTv.getText() directly, followed by "&lingua=" and the language code. A space, '&', '=', '#' or a non-ASCII letter in the name is not escaped. It can break the URL or cut the nome parameter short, so the list that comes back does not match what the user typed.

My fix is to pass the text through Uri.encode before concatenating, which means importing android.net.Uri. I considered URLEncoder, but it turns spaces into '+' and needs a charset argument, and the sibling activities CercaCitta and AcAggiornamentoDati use Uri.encode too. The language code is appended unencoded and probably needs nothing. A test should type a three-character value containing a space or accent and check that the requested URL carries the percent-encoded form, so the server receives exactly what was typed.